The helper on App that turns design-space pixel values into on-screen sizes is named `a`. Layout code calls it everywhere: the user panel, the popup banner, the board header, the leaderboard rows. A name like `App.a(20)` says nothing to someone reading the code. They have to look up the definition to learn that it scales a layout measurement. The helper should have a name that says what it does, and every call site across the game should use that name. Nothing should change on screen: every size, margin and position should come out exactly as it does now.

Today every layout measure in this class goes through `App.a(...)`. That covers the static `avatar_border` bitmap width, the column width and margin in `onRender`, the font sizes (30 and 55), and the vertical spacing steps (20, 10 and 5). Other classes lean on it just as heavily. `MyPopup` uses it for banner margins and font sizes, `Board` for `BOTTOM`, the header font and the board's vertical position, and `PlayerLine` for row height, margins and avatar size. The call sites take both int and float literals, for example `a(20)` and `a(20.0f)`. So the helper probably has an int overload and a float overload, and the new name needs both.

The problem is only readability. A one-letter name on a class that also holds `App.main` hides the fact that these numbers are design units scaled to the screen. `toScreen` says that directly. Comments in this file quote the helper too, such as the note that the avatar square is `a(200) - 2*a(20)` and the note about the name box ending `a(10)` below the baseline. Those comments need the same rename or they will point at a name that no longer exists.

I could keep `a` and add `toScreen` as an alias. That would leave two names for one thing and invite mixed use. I prefer a straight rename of the method and every caller. The file lives in the project, so a compile catches any call site I miss. The conversion itself stays the same: only the name moves. Any arithmetic around the calls also stays as it is, for example `avatar_size = (int)(x - 2 * m)`, `Game.getBufferWidth() - App.toScreen(80)` in `MyPopup`, and `txs1 = App.toScreen(txs1)`, which rescales a computed font size.

Two edge cases need care. The first is overload resolution: `App.toScreen(20.0f)` must still select the float version and `App.toScreen(175)` the int version, so int fields like `PlayerLine.HEIGHT` and `Board.BOTTOM` keep compiling without casts. The second is static initialisers. `avatar_border`, `Board.star` and the `MyPopup` backgrounds are built at class load, so the rename must not change when or how App's scale factor becomes available. A pure rename does not affect that. Beyond these four classes, further files use the helper, and I need to check them all. That includes places where `a` might be referenced through a static import.

Since this is meant to change no behaviour, I am not writing a new test. The check that matters is that the project compiles with no remaining reference to the old name. A quick look at the user panel, the popup and the leaderboard rows should show identical layout. If a scaling test already exists, it should keep asserting the same outputs under the new name.